ChunkRecord still uses the old DwgStream and Scope API. The reader code around it (DwgReader, EntityConnector, the table record readers) has moved to DwgReader2, so chunk records cannot be read or given values through the current pipeline.

It should accept a DwgReader2 and store the database object produced for the chunk. Whether it reads its data should depend on the file format, because the preload mode is the wrong signal: before R2010 the object header sets up the streams later. The padding bits after a chunk should become the handle stream. This matters because without it R2010+ chunk data and handles are parsed in the wrong places.

Today readData takes a DwgStream and returns early unless isPreloading() is true. Otherwise it reads from headerPos up to size·8 minus padding bits and then calls seekBits to skip over the padding. The stored value is a Scope. getDataEnd builds the end position with plusBits(8 * size).snapshot(), and getEndPosition uses advanceBy(size). All of this ties the class to the old stream. Callers now hold a DwgReader2, so the class has to move with them.

I'll switch the parameter to DwgReader2 and gate the read on hasFlagK(), which marks the R2010-and-later layout. For older files nothing is read and resolvedPos stays unset, since the object header sets up the streams later. Preloading was never the right signal for that. The trailing padding bits are not just skipped. They are where the handle stream lives, so after readChunk I call seekHandle(end, padding). I can't simply seek past them: the handle references would be lost. The bit length passed to readChunk now comes from getRawBits() differences. For size 3 and padding 2 that is 22 bits. The end positions use the explicit helpers: getDataEnd uses alignToByte, and getEndPosition uses plusBytes(size), so the byte-versus-bit unit is clear from the name. The value field and its getter and setter change to DbObject2.

Whatever calls readData or setValue has to pass the new reader and object types. That probably means the code that builds ChunkRecord instances, and it still needs a look. A test should cover a few cases. For a pre-R2010 file, readData must leave resolvedPos null and must not move the stream. For an R2010 file with a nonzero padding, it must read exactly size·8 − padding bits, and the handle stream must start at that end point. The test should also check that getDataEnd and getEndPosition both land size bytes past headerPos.